The Today screen's goal rings and the line drawings (a trip's route and a chart of its values) still need a canvas drawing routine. They should draw through the same drawing callback that already paints the spinner's burst of dots. The rings are concentric, outermost first, and each shows its day's progress as an arc. A route keeps its true shape, with one scale for both axes. A chart stretches to fill the view on each axis. Without this, the rings and lines either do not appear or depend on scattered one-off code.

SpinnerLambda is an ObjectFunction that switches on mode and uses two fields, state and callback. Mode 0 draws a burst of dots on a DrawingScope. Every other mode falls into the default branch, which treats the argument as a Boolean, clears the MutableValue held in callback and runs the action in state. Nothing in it draws rings or lines. Any of those modes today would reach the Boolean branch and fail on the cast. The records code is also moving from lambdas to mode-dispatched ObjectFunction instances, so the natural home for the new drawing is more cases in this same switch. A separate class or inline lambdas would not match that direction. The default branch keeps its current behaviour, and I update the class comment to say which modes draw.

Mode 2 takes state as a List of RingSpec. The stroke is 16dp, and the first ring's inset is half the stroke so its outer edge touches the canvas edge. Each ring is a square of side minDimension minus twice the inset. I draw the track as a full 360-degree arc in the ring's color at 0.2 alpha. On top goes the progress arc, starting at -90 degrees so it begins at the top, with a sweep of 360 times min(progress, 1). A day past its goal shows a full circle rather than wrapping. After each ring the inset grows by the stroke plus 4dp, so rings nest with a small gap.

Modes 3 and 4 share one body. state is a double[][] holding xs and ys, and callback is the line width in dp as a Float. Fewer than two points gives no line, so return early. I compute the bounds and pad the view by the line width so the stroke is not clipped. The scale on each axis is the padded size divided by the range. The range is floored at 1e-9 so a flat or single-valued series does not divide by zero. Mode 3 then uses the smaller of the two scales for both axes, keeping the route's proportions. Mode 4 leaves them separate so the chart fills both sides. Segments join consecutive points in Colors.accent at the given width. Y grows downward here, so callers probably need to pass ys already oriented for the screen. That needs a look where the data is prepared.

Callers have to build SpinnerLambda with the right mode, state and callback types. FileUtils.polyline is probably one of them and should be checked to pass a Float width and the two arrays of equal length.

A test should pin down these points:
- the nested ring boxes and insets
- progress above 1 drawing exactly one full turn
- a single point drawing nothing
- a constant series not producing infinities
- mode 3 keeping equal scales
- mode 4 reaching both padded edges